The shared test base can build and set up the activity another activity started, but tests that only need to inspect the launched intent have to repeat the same lookup and target check themselves. That logic should live once in the base, so every test checks launches the same way.

Right now `next` in MallTestBase pulls the next started activity's intent from the shadow, asserts that it is non-null and targets `expected`, then builds and sets up that activity with Robolectric. HomeJobsTest has its own static `started` helper that does the same lookup and assert but returns the intent. I want one version, so I move `started` into the base as a protected static that takes `Class<?>`, because it never builds anything. Then `next` calls it before building. The unchecked-cast suppression on `next` seems unneeded, since `buildActivity(expected, …).get()` should already be typed as T, but I want the compile to confirm that.

The assertion message and condition stay as they are. HomeJobsTest has to drop its copy so it inherits the base version. Its callers keep the same name and arguments, and moving from package-private to protected should be fine for a subclass. Each call still consumes the next started intent, so callers must not call both on the same launch. The existing tests that use `next` and `started` should pass unchanged.